The Robolectric test helper that connects the accessibility service resolves the manifest-declared service entry with its meta-data. The service test does the same lookup again by hand, with its own Intent, package and flag. This leaves two copies of the lookup that can drift apart. Tests should share one way to get the service exactly as the manifest declares it, res/xml config included.

Right now `ServiceHost.connect()` builds the service through Robolectric. It then calls `packageManager.resolveService` with an `AccessibilityService.SERVICE_INTERFACE` intent restricted to the service's own package and `PackageManager.GET_META_DATA`, and feeds the result into `AccessibilityServiceInfo`. The service test needs the same `ResolveInfo` to check the bind permission and capabilities, so it repeats that call word for word against the application context. Because of that, the test imports `AccessibilityService` and `PackageManager` just for the lookup. I want a single public helper on `ServiceHost` that takes a `Context` and returns the `ResolveInfo`. `connect()` and the test can then both use it.

Taking a `Context` instead of the service matters, because the test calls it with `app`, not with a connected service. Inside `connect()` the service itself is a `Context`, so the same helper works there. `ServiceHost` needs new imports for `Context` and `ResolveInfo`. The test can drop its `AccessibilityService`, `PackageManager` and the now-unused `GestureDescription` imports, but I should confirm that nothing else in that test still uses them. The behaviour has to stay identical: the same intent, the same package filter and the same meta-data flag. The existing assertions on `serviceInfo.permission` and the capability bits are what pin this down. They should keep passing unchanged through the shared helper.